The small listener classes around HomeDiscoverFragment refer back to their enclosing objects through fields named this$0, this$1 and this$2. Chains like this.this$1.this$0.getActivity() are hard to read. I want descriptive, consistent back-reference names across these classes, with no change in behaviour.

Today HomeDiscoverFragment$11$1 keeps its enclosing HomeDiscoverFragment$11 in a field called this$1. It reaches the fragment through that object's this$0 field to check getActivity() and post HomeDiscoverFragment$11$1$1 to the UI thread. The field on HomeDiscoverFragment$11 is being renamed to fragment, so this class has to follow or it will not compile. I use parent for a reference to an enclosing listener and fragment for the HomeDiscoverFragment itself. That matches $29$1, which already reads this$1.fragment, and reads naturally in deeper chains like parent.parent.fragment.

The logic stays exactly as it is. Nothing is posted when error_nudity is true or getActivity() returns null. Otherwise the photo goes to HomeDiscoverFragment$11$1$1 on the UI thread. HomeDiscoverFragment$11$1$1 receives this object and probably reads this$1 through it, so it still needs a look and likely an update, along with any other sibling class using the old names. A test should pin down three cases. With error_nudity true, nothing runs. With error_nudity false and no activity, nothing runs. With error_nudity false and an activity present, the runnable runs with the given photo.